On a shape's Fill card, the colour field is only a label above a plain set of colour rows. There is no proper picker card with sliders, a preview and the user's saved colours. Users should get the full colour picker card there, and it should offer the app's colour library as its slots. Picking a colour from the card must still reach the layer's fill. Without the library, colours the user has saved cannot be reused while editing.

AppContent wraps AppLocals.HomeScreen in a CompositionLocalProvider that supplies the navigator, the home and editor states, the image library's screen and the audio picker. Right now ColorField in ColorPreview is just a Column holding a Text label and ColorFields, and its picks go straight to the editor. I am switching ColorField to forward its parameters to ColorPickerCard.ColorPicker. That card reads its slots from ColorPickerCard.LocalColorSlots, so something above the editor screens has to provide that local, or the card would fall back to its default or fail. AppContent is the natural place because the other activity-wide locals are already provided there. I wrap App.colors in a ColorLibraryAdapter inside remember, so recomposition does not build a new adapter and swap the slots each time. The local's declared type probably does not line up with ColorSlots, so I cast it to ProvidableCompositionLocal<ColorSlots> under an unchecked-cast suppression instead of changing its declaration.

Around this, the card needs some helpers to exist. Those are the ColorSliders and their defaults, a ColorPreview.Preview, ControlsCardKt.ControlsCard and ControlsKt.PercentSlider. A Robolectric test should start MainActivity, create a new project, draw a rectangle, open Fill and then Paint, and render the card. It should also check that the layer's fill paint solid colour is still readable, so that picks route back through the editor.